The shared list adapter base is stuck with one view-holder type, and many subclasses create other holder kinds, so they need raw or mismatched generics. The base should let each adapter declare its own item and holder types, so callers such as the category fragments' refresh handling type-check cleanly without raw-type casts.

ItemListAdapter currently extends RecyclerView.Adapter<ItemViewHolder<T>>. Subclasses like RoomListAdapter, MessageListAdapter and MultiTypeAdapter return other holders such as RecyclerItemHolder or plain RecyclerView.ViewHolder, so they extend the base raw or with a mismatched type. In SwitchAction the audio and quiz category cases then cast firstArg to a bare ItemListAdapter and secondArg to List<*>. submitListAndRun takes a MutableList<T>?, so that pairing does not type-check cleanly. I'm adding a second type parameter for the holder, constrained to RecyclerView.ViewHolder. I'm keeping T rather than fixing it to Any, because typed adapters such as RoomAssetAdapter and AudioTrackAdapter still want their item type.

In SwitchAction I cast to ItemListAdapter<Any, *> and the snapshot to List<Any>. For that to compile, submitList and submitListAndRun have to accept List<T>? instead of MutableList<T>?. onBindViewHolder in the base now receives VH, so it casts the holder to ItemViewHolder<T> itself. That cast probably fails for adapters that don't override binding, which needs a look. Every subclass declaration and the LiveCategoryCallback cast need the new arguments. A test should confirm that submitListAndRun still runs the commit callback after the list is applied.